The app has no way to reach the backend's order and product endpoints. A product's detail page cannot load its product, the confirm-order screen cannot confirm a new order or reopen an existing one, nobody can check whether an order has been paid, and "my orders" cannot list orders by kind page by page. Users need all of this to buy and then review their purchases.

The API interface already has an orders section, but it declares nothing under it. The presenters that need these calls have nothing to subscribe to. ProductDetailActivity needs a product by id. ConfirmOrderPresenter needs one call that confirms either a new order of a product or an existing order. MyOrderPresenter needs pages of orders filtered by kind. I am adding a GET product/detail that takes id as a query. Confirm is a form-encoded POST to order/confirm carrying product_id and order_id, where order_id 0 means a new order of productId. That saves separate create and reload endpoints and lets the presenter forward both intent extras as they arrive. It also needs Query imported and the MakeSureOrder, Order and Product models.

For payment status after returning from the billing page, I am adding order/state returning the same MakeSureOrder type, documented as carrying the status only. Callers should therefore read only the status from it and not overwrite the full order. The list call takes kind as a string ("" all, "0" unpaid, "1" paid) and a page number, and returns Order.Page. A test should check the query and field names and that order_id 0 is actually sent.